Copying between an SMB share and local storage fails silently on files that cannot be written. One case is a target name that is already taken by a folder. The file is skipped, a stack trace goes to the log, and the progress dialog closes as if everything worked. Users believe their files were copied when they were not. When any file in an upload or a download fails, the app should tell the user so once the run ends. The other files should still be copied, and nothing already at the target should be damaged.

In both AsyncTasks today, the per-file copy in downloadFile and its upload counterpart sits inside a try that catches Exception and only calls printStackTrace. The IOException around processAction in doInBackground is handled the same way. onPostExecute cancels the dialog, resets the orientation and reloads the list. It has no idea anything went wrong. The streams are also closed only on the success path, so a failure leaks them.

The fix has two parts. Each task records failure in a single boolean that the catches around file copies and processAction set, and onPostExecute shows one long Toast with common_copy_error when that boolean is set. I prefer this to a dialog, or to aborting on the first error. A folder-versus-file clash should not stop the rest of the batch, and one summary message is enough. A toast per file would flood the screen. The stream handles also move outside the try so a finally block can close them. On download, a copy that fails after the output was opened deletes the partial file, because its length could otherwise make a later run skip it as identical.

There is an edge case that matters for the tests. When the local target is a directory, new FileOutputStream throws before os is assigned. os stays null, so the cleanup does not delete anything, and the directory must survive. On upload, a remote folder named like the local file should make getOutputStream fail in the same way.

In ShareListFragmentTest I extend the two existing skip-by-length tests instead of writing new ones, because they already set up both sides. For the download test I add d.txt to the share and create a local folder named d.txt. I select all four entries, wait until ShadowToast reports the copy-error text, and assert that d.txt is still a directory. Waiting matters because the toast comes from onPostExecute, after the file checks may already pass. For the upload test I add a local file d.txt and open the remote folder with a d.txt/ entry. The expected listing becomes "[d.txt, sub, a.txt, b.txt]" with the folder first. The toast is asserted right after that wait. That assertion probably holds because the toast is shown before loadDataExt refreshes the list, but I should confirm that the listing cannot match earlier.

Both tests keep their existing checks: a.txt and b.txt behave as before, and sub/c.txt still arrives. This pins down that one bad entry does not stop the others. The test also needs the ShadowToast import.